The devices screen class no longer compiles against the rest of the UI code. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. A few local layout modifiers are declared with a concrete element type instead of the modifier type the layout helpers work with. Two "add" buttons point at composable-content holders under names that the shared screens code no longer provides. I want the class to build again and to behave exactly as it does now: same layout, same button content, and the same action wired to each button.

Right now DevicesScreenContent's constructor stores screenIndex, uiState, onAction and viewModel, and only then calls super(3). Java requires the superclass constructor call to come first, so the compiler rejects this. Its Javadoc even says the fields are assigned before super(3), which states the bug as if it were intended. The fix is to call super(3) first and then assign the four fields. I will reword the comment so it only explains that the 3 matches the three arguments g takes. Before relying on that order, I still need to check that the s6.i_2 constructor does not call back into anything overridden here that reads these fields before they are set. Most likely it only records the arity.

The second problem is the two locals typed as FillElement, fillMaxSize and fillMaxWidth, which are read from androidx.compose.foundation.layout.b_2.b and b_2.a. Everything these values flow into expects a y0.q_2. paddedModifier, built from fillMaxSize through a_2.l, is already a y0.q_2. So declaring the locals as y0.q_2 matches how they are used, and the compiler no longer has to see FillElement at all. That lets me drop the FillElement import. Casting to FillElement would also work, but it ties this class to a concrete element type for no benefit. The sibling files I am touching (the priority usage content, UiUtils, the usage cards) make the same swap, so I am keeping them consistent.

Third, the two md.a button calls pass a composable content holder. The empty-devices branch refers to DevicesComposables.buttonContent, and the shared code now exposes that content as DeviceComposableSingletons.buttonContent. The priority usage content file also references DeviceComposableSingletons for its form labels. The consumption-list branch passes ListComposables.buttonContent, and that content is now exposed as ListComposables.listContentLambda. I only change the references. The surrounding arguments stay as they are: addAction first, the change masks 805306368 and 510, and the j.e_2.A calls that close the containers. So the behaviour does not change.

It is worth confirming that listContentLambda really is the button content that used to sit under the old name, and not some other lambda. If it were something else, the empty-consumption button would render the wrong content while still compiling. I also need to check that DeviceComposableSingletons.buttonContent has the same lambda type that md.a expects in that argument position.

For verification, the first bar is a clean build of this class together with the related files. After that, I want a UI test to pin three things. The constructor keeps the passed screenIndex, state, onAction and viewModel. The empty-devices state shows the add button and calls onAction when tapped. The empty-consumption state shows the "Aucune consommation enregistrée aujourd'hui" text with its button, which also calls the same onAction.